The common module looks up string resources through a hand-kept `ResourceIds` holder in `social.dtftonight.cecommon`, not through the generated `R` class. That duplicates ids the build already generates and can drift from the actual resources. Every lookup should reference the standard generated resource ids directly, so that strings resolve reliably and maintenance gets easier.

In the scroll picker, `setItems` adds `paddingCount` blank-ish padding rows before and after the real items. Each padding row's label comes from a literal with `StringUtils.getResourceString(...)` text stripped out via `replace`. Today the ids come from `ResourceIds.StringRes`. The same pattern appears in many classes: activities, the crash handler, the permission helper, the server helpers, and a dialog title set with `builder.setTitle`. Pointing at the generated `R.string` entries removes the parallel id table, and the compiler then checks each name against real resources.

I'm doing a straight import swap to `social.dtftonight.cecommon.R` plus renaming `ResourceIds.StringRes.x` to `R.string.x`, keeping every field name unchanged. That means each name, such as `zvqggwuclkjc` or `ayzqkrgdmrpo`, must exist as a string resource in the module. I'll need to check that and delete the `ResourceIds` class once nothing else references it. A test should confirm that the padding rows still render the same text and that the number of children equals the list size plus twice `paddingCount`.